If BtClientLogger is stopped and then started again before the posted teardown runs, the teardown wipes out the new handler and thread. Logging then silently stops, or the new thread is quit. A pending stop should only tear down the logger instance it was meant for.

Right now stop() posts a Runnable that, when it finally runs on the log thread, reads the handler and handlerThread fields at that moment. It calls removeCallbacksAndMessages on that handler, nulls it, then quits that thread and nulls it. Because teardown is deferred so earlier log tasks drain first, a start() can slip in before the Runnable executes and install a fresh handler and thread. The old teardown then clears the new handler's queue, quits the new thread, and nulls both fields. That is the bug.

I'll capture the handler and thread as finals before posting and tear down only those captured objects. The fields are nulled only if they still point at them. Having start() wait for the pending teardown would also work, but it is more invasive. A test should stop and immediately restart, let the old teardown run, and confirm the new handler still accepts log calls and its thread stays alive. Whether the fields need volatile or locking for cross-thread visibility still needs a look.